The postfix picker screen in the name-ringtone flow is written against unclear single-letter types and calls: its base class `l`, an action bar type `a`, and methods `z()`, `c(true)` and `d(true)`. It also reaches the app singletons through `MyApplication.companion` and `AdKeys.companion`, which differ from the `Companion` spelling used in sibling screens. The screen should use the standard AndroidX AppCompat activity and action bar API and the same companion accessors as the rest of the app. Its behaviour stays the same: home/up shown in the action bar, required extras, the interstitial before continuing, and the banner toggle.

PostfixListActivity sits in the middle of the flow. In onCreate it sets its layout and fetches the action bar twice through `z()`, throwing a NullPointerException if either fetch returns null. It calls `c(true)` on the first and `d(true)` on the second, then reads the required "prefix" and "name" extras. When an item is chosen it sets `pendingAction` to "NEXT" and asks the ad manager whether to show the "key_createNameRT_interstitial" ad. If so, it shows a LoadingAdDialog and then the interstitial on the UI thread. Finally it loads a banner into `ll_banner` when the "key_createNameRT_banner" flag is on, and hides the container otherwise.

The trouble is the names. `d.b.k.l`, `d.b.k.a`, `z()`, `c` and `d` say nothing, and whether they resolve depends on something other than the AppCompat library itself. The singleton access through lower-case `companion` also differs from CreateMenuActivity, which already calls `AdKeys.Companion`. This probably means `companion` either fails to resolve or points at a different accessor than the rest of the app uses. I am converting LanguageListActivity, CreateMenuActivity and SavedRingtonesActivity in the same pass, so this screen should match them.

I map the calls one-to-one onto AppCompat. The base class becomes AppCompatActivity and `z()` becomes getSupportActionBar(). `c(true)` becomes setDisplayShowHomeEnabled(true) and `d(true)` becomes setDisplayHomeAsUpEnabled(true), the same pairing I use in SavedRingtonesActivity. I could fold the two getSupportActionBar() calls into one, or drop the explicit null checks. I don't: a theme with no action bar should keep failing the same way, and this pass is about naming, not control flow. For the same reason, the ignored return value of createNameRtInterstitialKey() and createNameRtBannerKey() stays ignored, and the literal key strings stay as they are.

Every `MyApplication.companion` and `AdKeys.companion` reference in the file has to switch to `Companion`. That includes the copies inside the anonymous runnable that shows the interstitial, which are easy to miss. Nothing else in the screen's logic needs touching. I still need to check that MyApplication actually exposes getAdManager() and getPrefsHelper() on `Companion`. I also need to check that the manifest theme for this activity provides an action bar, because the null checks turn a missing one into a crash on start.

A test should launch the activity with both extras and check that the action bar shows home and up. It should also check that launching without "prefix" or without "name" still throws. Selecting an item should set `pendingAction` to "NEXT" before any ad appears, and closing the interstitial should lead on to LanguageListActivity with prefix, name and postfix. Finally, the banner container should be populated when the banner flag is set and hidden when it is not.